The sixth-degree regression misbehaves when the point data contains null entries. The block lookup is sized for the non-null count only, so it can overflow or mix up which point's position is stored with which coefficient block. Each non-null point should get its own coefficients alongside its own position, however many nulls there are.

The `indices` array is allocated with `pCount` slots, which is the number of non-null points. The surrounding comments describe it as giving each non-null point a block number from 0 to pCount-1 in pointData order. So it is really a map from a pointData position to a block number, and it needs one slot per pointData entry. With only pCount slots, a null anywhere before the last point probably pushes the fill past the end of the array. The store loop also walks `indices` by block and reads `positions[p]` with the block number. If `positions` follows pointData order, as seems likely, that pairs a block's coefficients with the wrong point's position.

I'll size `indices` to `pointData.length` and loop over every pointData index q, skipping nulls. For each point I take its block k from `indices[q]`, write the output row at k, and read the position from `positions[q]`. The row for `coeffs` becomes k, so the output keeps one row per non-null point in order. The `resultArray` offsets are unchanged. I should still check that the fill loop writes `indices[i]` by pointData index and that `positions` really has pointData length. A test should use point data with nulls at the start, middle and end, and confirm each output row carries its own position with the matching coefficients.